When the app is opened from an external dispatch, such as a push or deep link meant to land in an audio room, the audio room opens without the intended target data. Users land in a generic room instead of the one the link points to. The dispatch payload should reach the audio room and be used only once.

Today, the join button handler in MainActivity calls AudioRoomActivity.start(MainActivity.this, null) once the user has a nickname. Whatever dispatch info the activity holds in dispatchTag and dispatchBundle never reaches the room. The fix is to pass dispatchBundle into start and then reset dispatchTag to 0 and dispatchBundle to null. That way a later manual tap does not replay a stale deep link. Resetting only on the branch that actually starts the room keeps the payload alive through the login detour, since the user without a nickname goes to startLoginWithFac first. I should still check how AudioRoomActivity.start handles a null bundle, because that remains the normal case.

Separately, the view pager setup should hold on to the MoreFragment instance by scanning the fragments from BottomTabBarManager.createFragments(). A type check is safer than a fixed index, because the tab order is configurable and the fragment may be absent, which leaves moreFragment null. Callers of moreFragment probably need a null check. A test should confirm that the bundle is forwarded once and cleared afterwards.